Kiosk mode can only be entered smoothly when a kiosk password already exists. The first time someone turns it on, there is no proper way to choose that password. Also, after the app restarts into kiosk mode, the version check's progress overlay stays open on top of the sales screen.

Wanted:
- Turning kiosk mode on with no password set asks for a new one, then restarts into kiosk mode.
- The kiosk sales screen comes up clean, with no dialog left open.
- A wrong password is refused both when entering and when leaving kiosk mode.

The journey test should cover all of this.

The present kiosk test hides the first-time problem. It seeds the password directly through Kiosk.init().setKioskPassword("4321") before flipping "Enable kiosk mode". The flow it exercises is the confirm-then-type one: "OK", then "Password", then "Done". It then restarts, settles, and exits from the sales menu with the same password. It never starts from a blank password, never checks what is on screen after the kiosk restart, and never tries a wrong password. The real first-use path and the refusal paths are therefore untested.

The leftover overlay has a plain cause. VersionValidations.validationsCompleted hands straight to the activity's versionValidationsCompleted without closing the spinner it opened. In normal mode a following sync probably covers for this by showing and dismissing its own HUD. In kiosk mode no sync follows, so the check's HUD just stays open. I'd rather have the check close its own HUD in validationsCompleted, via spinnerInView.dismissHud(), than have each follow-up step remember to dismiss someone else's spinner. Whatever runs next shows its own. The settings side also needs to detect that no kiosk password exists and ask for a new one through the authentication dialog, instead of the confirm-and-verify dialog. That code still needs a look, to see where the preference change decides which dialog to open.

For the test, I'll pull the exit steps into a small helper, exitKiosk(password). It finds the single SalesActivity and asserts the Exit Kiosk menu item is visible. It selects that item, types the password and clicks "Exit", then returns whether the process tried to end, using trapExit. That lets the test call it twice, once wrong and once right, without duplicating the menu handling. The test method gets renamed so its name says the password is set on the way in, and assertNull gets imported.

The journey should pin down several things:
- From a blank password, flipping the setting lets the test type into authentication_password and submit. The app then ends for a restart with kiosk mode on.
- After the restart and settle, driver.openDialog() is null. I pass driver.describe() as the failure message so a stray HUD is easy to diagnose.
- Exiting with "1111" does not end the process and leaves kiosk mode on.
- Exiting with "4321" ends the process and turns kiosk mode off.

Then comes the entry refusal. After another restart I flip the setting again. Now a password exists, so the "OK" / "Password" / "Done" flow appears. Typing "9999" must not trap an exit, and kiosk mode stays off.

One edge to keep in mind: the second entry attempt relies on the password chosen in the first round persisting across restarts. That is what makes the existing-password dialog appear, so this test also checks that the password is saved, not just held in memory.